The pharmacy-details click listener no longer compiles against the current view model and navigation holder. The view model tracks the call request under a different job name, and navigators are now looked up differently. The call-pharmacy and promotions actions must keep working.

The click listener reaches into fragment.viewModel. For the call action, it guards against repeated taps by checking requestJob?.isActive. For the promotions action, it fetches the main-tabs router through localNavigationHolder.getNavigator("LocalNavigation.MainTabs"). The view model now exposes its job fields publicly under the name krakenJob, alongside favoriteJob and productsJob. It also exposes localNavigationHolder itself. The listener has to target krakenJob so that a second tap does not launch callPharmacyClicked again while the first request is still active. The holder's lookup method for the main tabs is getCicerone, so the router comes from that call.

I keep the existing cast to Router. It still throws ClassCastException when the router is of a different type, and the comment there stays accurate. A test should check two things: a repeated tap on item 2 while krakenJob is active launches nothing, and item 3 reaches the main-tabs router and passes the pharmacy id into the promotions params.